In AlbumFragment, the constant for the UCrop crop result is named REQUEST_CODE_IMAGE_SELECT, but it handles cropping, not image selection. The name misleads anyone reading the result handling. It should be renamed to say what it stands for, with no change in behaviour.

AlbumFragment defines several request codes for its activity results: preview, capture, and one with value 69. The comment on that one says UCrop uses it for the crop result. In the result handling, its case reads UCrop.getOutput(data), clears the selected media, and adds the single cropped image. So the code is about cropping, but it is named REQUEST_CODE_IMAGE_SELECT. That suggests picking images, which is easy to confuse with the selection collection the same case changes.

I will rename it to REQUEST_CODE_CROP so it matches REQUEST_CODE_PREVIEW and REQUEST_CODE_CAPTURE. The value must stay 69, since the comment ties that number to UCrop's crop result. Changing it would probably mean the result no longer reaches this case. The constant is private, so only references inside this file need updating. The declaration and the switch case are the ones I know of, and a search of the file will confirm there are no others. Behaviour does not change, so a compile plus a quick crop flow that still replaces the selection is enough to check it.